The test suite has several separate ways to create a test account and sign it in. The account tests use one set of helpers with password "abc123", the look-up tests keep their own sign-up and login code, and other tests use yet another helper. They differ in password, nickname and how they wait for the login screen to finish. The user-profile test, which edits a profile and uploads an avatar, should create and sign in its user the same way the other tests do, so that changes to the login flow only need fixing in one place.

Right now the user-profile test builds its own signed-in user in two ways. openUser calls Accounts.newPhone, Accounts.make(phone, "abc123", "11") and Accounts.signIn to store a user with grade 11 before tapping the mine-detail row. The nickname/school/sex/grade test does it differently: it makes an account without a grade, taps into the login screen from Home, types the phone and password with the static type helper, and taps tv_login_login. After each edit or avatar result it calls Accounts.settle to let background work finish. The look-up helpers repeat the same register-and-login steps with another password, "a123456", and a hand-written loop that waits for the login screen to close. That makes at least three slightly different copies of one job.

I am adding a shared Users class in com.spark.words. It registers through the API the way another device would, optionally sets a grade with changeUserDetail, and signs in either by storing the login response and profile in SpUtil or by filling in the login screen in front. Its fixed password PWD is "a123456", the one the look-up helpers use. For this test, openUser becomes Users.signIn(Users.newUser("11"), Users.PWD). The nickname test becomes Users.newUser(null), a tap to reach the login screen, and Users.signInOnScreen(phone) before tapping mine-detail again. That lets me drop the static import of Accounts.type. The Accounts.settle calls become Host.settle(0), which is what Users and the look-up helpers already wait on.

I considered moving everything into Accounts, but Accounts sits in the account package. The look-up and message tests would then depend on a sibling package's helpers, and Accounts also carries UI helpers like tap, popup and dialogTap that this test still imports. A top-level Users class next to Host fits better. Accounts stays for the UI helpers. Whether its make, signIn and settle can go depends on other callers, which I still need to check across the suite.

One detail is timing. signInOnScreen returns Host.settle(1000) instead of looping until the login activity changes. The old look-up comment warned that settle can return between the two requests of a login, so the longer settle has to cover both the login and the getUserInfo call. If it doesn't, the tap on rl_mine_detail would land on the login screen, and the assertion that user is a UserActivity would catch it. Changing the password from "abc123" to "a123456" does no harm here, because the test never types the password except through Users. Registration now also sets a nickname of "nick" plus the phone's last digits. That may affect the nickname assertions, so I should re-read what edit(user, R.id.rl_user_nickName, "") checks against.

LoginGateTest and MessageTest switch to Users at the same time, and the signIn, signUp and login helpers come out of Lookup. The tests themselves should keep pinning down the same behaviour. The profile row starts with "尚未选择年级" for a user without a grade. Each edit reaches the server. The avatar from the album or the camera uploads and updates both the server's headerImg and SpUtil's stored user info. A proxy failure leaves things consistent. Only the setup underneath them changes.